Saving or loading a game can leave the "p29save" record store open. If anything throws after the store is opened, for example while writing or reading a record, the store is never closed. On devices that limit open stores, later saves and loads can then fail for the rest of the session. The store should always be released, whether the operation succeeds or fails.

Both saveGame and loadGame open the "p29save" store inside a try block and call closeRecordStore only near the end of that block. Any exception before that point, from readRecord, from writing the byte arrays, or from resetGame, jumps straight to the catch. The catch only prints the stack trace, so the handle leaks. I want the close to happen no matter how the body exits. To do that I declare the RecordStore outside the try, initialised to null, assign it inside, and move the close into a finally block.

If openRecordStore itself throws, recordStore stays null. Rather than add a null check, I wrap the close in its own try/catch and swallow whatever it throws, which covers both the null case and a failure during close. That also keeps a close error from hiding the original exception, which was already printed. In saveGame the stream closes stay inside the try. They are in-memory streams, so leaking them does no harm. A test should force readRecord or a write to throw, then check that the store can be opened again and that its open count goes back to zero.